Tests across the suite launch screens that need an Intent by spelling out the full Robolectric build, setup and get chain every time. This file repeats it for the choose-friend, delete-member and add-member screens, and many other test classes do the same. The boilerplate hides what each test is about. Any change to how tests start an activity, such as extra lifecycle handling or cleanup, would have to be made in dozens of places. Test classes should start an activity from an Intent in one consistent way through the shared test base. The group-member tests should keep checking what they check now.

Today each test in this class builds its Intent by hand, with extras such as "frome" and "group_id". It then calls Robolectric.buildActivity with the class and the Intent, runs setup(), and takes the instance with get(). After that it ticks "李老板" and "李商" in a list, presses the confirm button, and waits on the database: two groups after creating, member "2" gone from "601" after deleting, member "2" present after adding. Nothing is wrong in the assertions. The problem is the repeated launch chain, which sits in this class and in many sibling test classes.

I'm moving the intent-based launch into a single open(Class, Intent) call that these tests get from AppTest. Every test here already extends AppTest, and the base already supplies loginWithContacts, tick, waitFor and similar helpers, so the launch belongs beside them. I'd rather not add a local helper in each class, because that just copies the duplication across files. I need to check that open in AppTest builds, sets up and returns the activity exactly as the old chain did. If it also keeps the controller for later teardown, that is probably the main benefit, but I still need to confirm it. The Intent construction and extras stay at the call sites, because they are what each test is actually about.

Once all three launches here go through open, nothing in this class uses org.robolectric.Robolectric, so that import goes away. RuntimeEnvironment is still needed to build the Intents. Other classes launch some screens without an Intent, for example FriendMainActivity or MySetMainActivity. Those keep the plain Robolectric call and their import for now. No new test is needed. The existing group-creation, member-deletion and member-addition tests must still pass unchanged, and passing shows that open gives back a fully set-up, usable activity.